SocketTransport does not compile. Its connect methods, the private connectInternal helper, the imports and the Javadoc all name the transport layer's connect-failure exception as TransportLayer$ExConnect. The compiler reads that as a top-level class that does not exist, not as the nested ExConnect type of TransportLayer. The class should build against TransportLayer and keep its current behaviour: a refused connection still surfaces as that connect exception, and every other I/O error still passes through unchanged. Other transport and client classes have the same problem.

SocketTransport implements TransportLayer. Both public connect overloads delegate to connectInternal. The direct overload passes null for the host and proxy fields. The host-named overload passes null for the address. connectInternal catches only a ConnectException from socket.connect and rethrows it wrapped with remoteAddr and remotePort. Every reference to the exception uses the dollar-separated form, TransportLayer$ExConnect. That is how the nested class is named at the binary level. In Java source, though, a dollar sign is just an identifier character. So the import, the throws clauses and the constructor call all point at a type that cannot be found.

The fix is to write the nested type the way the language expects: TransportLayer.ExConnect. I'll apply it in the import, in all three throws clauses, in the throw statement and in the Javadoc @exception tag. I am keeping the import and writing the qualified form rather than switching to the bare simple name ExConnect. The qualified name makes clear which interface owns the exception, and it matches the other files doing the same conversion. Since the class implements TransportLayer, the member type would resolve anyway, so the import is harmless even if it is redundant.

The same conversion is needed across the sibling transport class and the client code that lists many ServerClient, XmlDoc and XPath nested exceptions. One edge case there: single-type imports of two nested types with the same simple name clash. Examples are FileSystemCompiler's and Job's ExTerminated, so those import lists probably need a look. A test should pin down two things. A refused connection must produce TransportLayer.ExConnect carrying the address, port and original ConnectException as its cause. Other IOExceptions from connect must still reach the caller unwrapped.